The callback adapter that serves many interfaces through a `kind` switch is written against types and calls with unclear short names. It implements `am.e_2`, `am.b_2` and `xl.r_2`, takes `um.a_2` and `jn.a_2` targets, and calls `kn.h_2.e`, `kn.h_2.d`, `l(...)`, `k(...)` and `b(...)`. Nobody can tell which reactive, Kotlin or LiveData contract a branch fulfils, and the Maybe callback hand-rolls emitter disposal.

The adapter should read in terms of the real library types and method names. Every branch must behave exactly as it does today: same checks, same values posted, same single terminal signal.

Today the adapter implements, alongside `y9.a_2.a_3`, `u8.b_2` and others, three unclearly named interfaces that stand for reactive types: `am.e_2`, `am.b_2` and `xl.r_2`. Its single-argument `accept` dispatches on `kind`, and the default branch casts `target` to `um.a_2` and calls `b(...)` with a `Resource.Success` wrapping the user. The two-argument method is called `e`, the observable-creation method is `m(xl.q_2)`, and the null checks go through `kn.h_2.e` and `kn.h_2.d`. From how they are used, these map cleanly onto known APIs. `am.e_2` is a one-argument consumer and `am.b_2` a two-argument consumer. `xl.r_2` is an observable source whose emitter receives `onComplete`. `um.a_2` is a subject that takes `onNext`. `jn.a_2` is a zero-argument function that is invoked. The `kn.h_2` pair are the parameter and expression not-null intrinsics. `androidx.lifecycle.p_2` is mutable live data, where `l` posts and `k` sets. So I retarget to RxJava's `Consumer`, `BiConsumer`, `ObservableOnSubscribe`, `ObservableEmitter`, `MaybeEmitter` and `BehaviorSubject`, plus Kotlin's `Function0` and `Intrinsics`, and `MutableLiveData`.

The method renames follow from the interfaces. `e(Object, Object)` becomes `accept(Object, Object)` for `BiConsumer`, and `m` becomes `subscribe(ObservableEmitter)`. The constructors taking `jn.a_2` (kind 12) and `um.a_2` (kind 29) take `Function0` and `BehaviorSubject`. The overloads must stay unambiguous, so I still need to check callers. I keep the mapping exact: `l` becomes `postValue`, not `setValue`, in kind 10, and `k` becomes `setValue` in kind 18. Swapping them would change threading behaviour. The bloom-filter path now calls `emitter.onComplete()` directly instead of casting to `jm.c_2.a_2`.

The interesting part is `j`. It currently casts the emitter to `hm.c_2.a_2` and repeats, by hand, a get-then-getAndSet to DISPOSED, the delivery of the terminal signal, and a dispose of the previous disposable in `finally`. It does this once for success and again for completion. That is the emitter's own terminal-signal logic, reached into from outside. I could keep it and just rename the types, importing `DisposableHelper.DISPOSED`. But that keeps callers coupled to the emitter's internals. Probably the library `MaybeEmitter`'s `onSuccess` and `onComplete` already guarantee at most one terminal signal and dispose the resource. I want to confirm that before relying on it. If it holds, `j` reduces to `onSuccess(subscription)` when a subscription is found, followed by an unconditional `onComplete()`. The existing comment then still holds: after a success the completion does nothing, and completion fires alone when no subscription exists.

Edge cases stay as they are. Kinds with no case still fall to the default branch and cast to `BehaviorSubject`, and only kind 29 is meant for it. Kind 10 still drops updates when `activeService` is null. `i` still invokes the callback only when `granted` is true. The null-check message strings such as "this$0", "$userSubject", "it", "throwable" and "activeBooks" must carry over unchanged.

The sibling dispatchers need the same renaming to stay consistent: `DispatchingCallback`, `CallbackDispatcher` and `MultiCallback`. They implement the same short-named interfaces, and I should update them together so that nothing still references the old names.

Tests should pin down several behaviours. The default branch should push exactly one `Resource.Success` onto the subject. Kind 10 should post nothing without an active service and post the resource otherwise. Kind 18 should set an error state built from the throwable. The two-argument `accept` should store the string in `lastValue`. `j` should emit a single success and no completion when a subscription exists, and only a completion when none does. `subscribe` should complete after the request executes.